The Kotlin code that reads product data still casts list elements it already gets back as the right type, for example `as YBRProcessData` on `getmProcessData()` items. These casts add noise and compiler warnings. I want them gone, along with a few unused local values, and behaviour must not change.

In OrderProcessFragment, the "工艺" and "刺绣" tabs fetch `productData.getmProcessData().get(processIndex)` and cast it to `YBRProcessData` before reading `getmYBRProcessItem()` or `mProcessesCixiu`. Since the same cleanup is being made in PopupHelper, ProductDetailActivity and ProductImageAdapter, the list is probably already typed with that element type. That makes each cast a no-op. I won't wrap the reads in `as?` or null checks, because that would change behaviour. Removing the casts is the honest fix. The index bounds stay as they are: message 251 still sets `processIndex`, and an out-of-range index still throws. The other files also lose some unused values, such as `MNewUserPay`, the dp dimensions and `height`, and a redundant `Class<DescViewHolder>` cast.

Before doing this, I need to confirm the element types of `getmProcessData()`, `mYBRProcessItem` and `getmProductImgs()`. If any of them turn out to be raw or `Any`, the code won't compile without the cast. There is no runtime logic to test here. A successful build without cast warnings, plus the same selected process items in both tabs, pins the change down.